Nullability is being tightened across the device and scene-panel code, and some values that are genuinely optional now reach the device API as nullable. Those are the gateway's Wi-Fi IP, a device action, and a smart-lock fingerprint's scene. Today these API methods demand non-null strings, so callers must invent placeholder values or force-unwrap. The API should accept these values as absent.

In DeviceApiService, modifyGateway declares wifiIp as a non-null String, modifyDeviceAction requires action to be non-null, and the fingerprint call returning SmartLockFingerprint requires sceneId to be non-null. Probably the data feeding them is nullable now. Device has wifiIp and actions as String?, and a fingerprint may have no scene bound to it. Callers therefore have to use !! or substitute a dummy string, and a dummy like "" would be sent to the server as a real value. With Retrofit, a null @Query parameter is simply omitted from the request. So making these three parameters nullable lets "no value" mean "don't send it", which is what the other optional parameters here already do through defaults like zdrwbz.

I won't add default = null to these three. Callers should still pass the value explicitly so it isn't forgotten by accident. Call sites that currently force-unwrap or substitute a placeholder should drop that, but each one still needs a look. A test should check that passing null leaves the query key out of the request, and that a non-null value is still sent unchanged.